On the Ten screen, tapping the background replays the word and then the candle sound. When the word finishes, new players replace the old ones, but the finished word player and the unplayed candle player are never released. They should be released so that repeated taps do not leak native media resources (issue 23).

In Ten, the background tap sets an OnCompletionListener on tenplayer. That listener calls initializeAudio, which builds fresh instances of both tenplayer and candlemusic, and then starts candlemusic. The existing comment already admits that the tenplayer which just finished is dropped without release. The candlemusic created earlier, which never played, is lost the same way. The fix is to call releaseAudio1() just before initializeAudio() inside that listener. Releasing right before the fields are reassigned is a point where both old references are still reachable, so I don't need to change initializeAudio itself. I'm assuming releaseAudio1 releases both players and handles their current state without trouble. That still needs a look, since the word player has completed and the candle player was only prepared.

The test should start Ten and perform a click on R.id.contentlayout. It then captures the tenplayer and candlemusic fields before completion and advances the clock long enough for the word to end. It should assert that both captured shadows are in State.END. That pins down that the specific replaced instances are released, not just whatever the fields hold afterwards.